Account-update events from the game socket are posted through an unclear accessor, `ag.c_2.c()`, using single-letter methods `o` and `l`. Other parts of the app reach the event bus in different ways. Posting should go through the standard greenrobot EventBus API in a readable way, so it is clear which posts are sticky and which are plain, and every part of the app uses the same bus.

In `GameConnection`, message types 1 (user data) and 2 (quest updates) each post a fresh `AccountBusyEvent` twice through `ag.c_2.c()`, once with `o` and once with `l`. The comment says the same event goes to two bus methods. Elsewhere in the codebase, `o` is paired with sticky-event consumers (`ExpUpdateEvent` is "posted as sticky" via `o`), and `l` looks like a plain post. So these calls are probably a sticky post plus an ordinary post. I want them written as `postSticky` and `post` on `EventBus.getDefault()`, in that order, so subscribers registered later still see the last state and live subscribers get it once more. I could wrap this pair in a helper, but the same two calls also appear in `GameSocketClient`. Keeping the library calls inline makes the migration consistent and easy to read.

The same swap has to happen across the project: `ApiClient`, `SnakeGameActivity` (register/unregister, getStickyEvent/removeStickyEvent), `RewardHelper`, and `ApiService`, which still uses other bus wrappers. All of them need to share one default instance, or events will be lost between wrappers. Tests should check that after a type 1 or 2 message, `getStickyEvent(AccountBusyEvent.class)` is non-null and a registered subscriber receives the event.